Several notification parsers in SIPNotification report wrong values. RTP statistics show the quality number again as the sent, received, issues and loss counters. The VAD notification's parameter text is not kept, so getParameters probably returns nothing useful. An unknown video hold state is labelled with the audio hold value. Boolean parsing in the call-status, VAD, MWI and session notifications also has to match the shared helper's current name so the class builds. These values drive call-quality display and voicemail indicators, so each should come from its own field of the notification.

Right now the RTPSTAT constructor reads quality_orig from parts[1] and then reads sent, rec, issues and loss from parts[1] as well. Every counter is therefore equal to the quality value, or 0 when that value does not parse. The fields are positional, and quality already takes index 1, so the four counters should probably come from indexes 2 through 5 in that order. I do not see another field between them in the lines I have, so I will map them in sequence. Part of the test is to build an RTPSTAT string with six distinct values and check that each getter returns its own value.

In the VAD notification the constructor parameter str shadows the field. The assignment str = parts[1]+" " only changes the local, which valueBetween then scans. The field that getParameters probably returns is never set. I want the trailing-space version stored in both places, using a chained assignment to the local and to this.str, so the parsing stays exactly the same. Whether callers expect the trailing space in getParameters still needs a look. The comment explains why the space is there, and I am keeping it. The line field's default of -2 is unchanged.

The video hold text method maps the HOLD_STATE_* constants to names. Its fallback formats hold, the audio field, instead of video_hold. So an unrecognised video state is described with the audio number. UnknownValueFormatter.format just appends the int to the "other" prefix, so the fix is to pass video_hold. A test should set an out-of-range video hold value alongside a different audio hold value and expect "other" followed by the video value.

The boolean calls in the call-status "main" field, the four VAD flags, MWI "has" and the session "isupdate" all use common.toBool. The shared helper class is changing alongside this file, and the boolean parser is probably now named toBoolean with the same argument order: string first, then default. I am keeping the defaults as they are: true for main, false elsewhere. I considered keeping a toBool alias in the helper. One name is cleaner, though, and any other callers of the old name elsewhere in the project still need to be checked so nothing is left calling a method that no longer exists.

Tests should cover the RTPSTAT field mapping, VAD getParameters after parsing, and the video-hold fallback. They should also cover the boolean fields: a true flag in MWI and in the session notification's isupdate. Also a missing or unparsable main flag, which should fall back to true. None of these changes touch the call-status reason handling or the index bookkeeping around it.